On the CPA task detail screen, the button at binding slot 5 is named as if it cancels something, but it never does. The activity uses it as the download / install / open-app control: it shows "下载", "安装" or "打开应用" and carries a tag of 1, 2 or 3. It also shows "连接中" and the download progress. The misleading name makes the screen hard to follow and invites wrong edits. The button and its click handler should be renamed to say what the button actually does, with no change in behaviour.

The binding class exposes a Button field btnCancel, taken from bindings[5] with its tag cleared. It also has a nested static CancelClickListener that holds a CpaTaskPresenter. When the view model changes, executeBindings lazily creates mCancelListener, calls setValue(viewModel), which returns null if the presenter is null, and attaches the result to btnCancel under the 0x18 dirty mask. Nothing in the activity treats this button as a cancel action. Depending on whether the package is installed or the APK exists, it sets the text to "打开应用", "安装" or "下载" and the tag to 3, 2 or 1. It also disables the button with "连接中" while connecting, re-enables it in downLoadFail, and shows "已下载（n%）" in updateProgress. The name is simply wrong for what the button is.

The fix is a rename to btnAction and ActionClickListener. I also rename mActionListener and the local viewModelActionClickListenerAndViewModel so the whole chain reads the same. I could leave the listener class alone and rename only the field, but then the click handler would still say "cancel" while the button says "action", and the mismatch would remain in the part of the code that decides what a click does. Renaming the presenter-side callback the listener invokes is a separate question. I'll check what CancelClickListener.onClick calls and whether that method name also needs attention. I'm not changing it here.

This binding class mirrors a layout, so the view id in the layout XML probably needs to become btn_action. That way generated names and the layout stay consistent, and any data-binding expression in the layout that refers to the old listener method has to be checked as well. Beyond the binding class, the call sites in TaskDetailCpaActivity must switch from binding.btnCancel to binding.btnAction. They set text and tags in the install-state branch, set the background either with setBackground(null) on API 16+ or with a transparent colour resource below that, toggle enabled state, set text colours in the connecting, failure and progress paths, and re-enable the button when progress reaches 100. I'll search the project for any other reference to btnCancel or CancelClickListener, such as tests or other fragments that include this layout, so nothing is left pointing at the old names.

Behaviour must not change. The button stays at binding index 5. The tag is still cleared in the constructor. The listener is still created once and reused. setValue keeps its contract of returning null for a null presenter, so a null view model still detaches the click listener. The 0x18 mask that controls when the listener is reattached stays as it is. The tag values 1, 2 and 3 that the click handling probably reads keep their meaning.

A test should check that after binding a non-null presenter, clicking btnAction reaches the same presenter callback the old button did. It should also check that binding a null view model leaves the button with no click listener. On the activity side, it is worth pinning down that the installed, downloaded and fresh states produce the expected text and tag on btnAction. It should also confirm that updateProgress(100) re-enables the button with white text, while any lower value keeps the text black.